The buffer's decode coroutine no longer fits the reworked buffer manager. The manager now describes the wanted buffer as an `Order`, reads time through `reloj`, and uses new names for its caches, sample window, state flow and revision counter. The decode step still expects the old filter state and the old manager members. Decoding should work against the current manager again and behave exactly as before: failure backoff, the file identity kept with a failure, decode-time sampling, byte accounting, log lines, and dropping a bitmap once the plan has moved on.

Right now `BufferDecodeCoroutine` takes a `FilterState` and works through the old manager surface. It reads time with `owner.clock()`, and on a failed decode it keeps a `FailureRecord` in `failureCache`, holding the failure count, the retry time and an `IndexedEntry` for the local file's last-modified time and length. On success it samples the elapsed time into `sizeCache`, records the byte count in `budgetBytes`, checks `uiStateFlow` against `signature()`, `urls` and `currentUrl`, stores the frame in `cacheMap`, and calls `onRendered()`. None of those members exist on the manager in its new form, so this class has to follow it.

Its two siblings, `BufferCancelLogCoroutine` and `BufferFetchCoroutine`, already take an `Order` and read `toLayout()` directly, and `BufferCancelLogCoroutine` also reads `estado`, `proximas` and `actual`. I'll match them. I could put thin compatibility accessors back on `BufferManager`, but that keeps two vocabularies alive, and the siblings have already moved on. So the source type becomes `Order`, the signature comes from `toLayout()`, the mode from `modo`, and the wanted paths from `proximas` and `actual`.

A few spots need care because of types. The clock `reloj.b()` returns an untyped value, so I cast it to `Long` at the start, for the elapsed time and for the retry time. I'm assuming it always yields a boxed `Long`; that still needs a look. `metadatosCache` is a keyed holder whose `get` returns `Any?`. The earlier failure count is therefore read as `(get(key) as IndexedEntry?)?.index`, and the record written back is `IndexedEntry(failures, retryAt, FileIdentity(lastModified, length))`. Every writer to that cache probably has to store the same shape, or the cast breaks. When the success path clears the failure entry, it needs the underlying map, `value as LruBitmapMap`. It has to lock the holder itself, because the holder's own `get` and `put` synchronize on `this`. The sample window is now `usoBuffer` with its samples in `muestras`, bytes go to `tamanioCache`, frames to `cache`, and the redraw signal is `bumpRevision()`.

The logic itself must not change. The delay is 30 000 ms shifted left by the earlier failure count, clamped to 0..10, then capped at 300 000 ms. The early return when `finished` is false still covers a decode that was cancelled. Negative elapsed times are still not sampled, and at capacity the oldest sample still goes first. If the state moved on during the decode, the bitmap is still dropped while its byte entry stays recorded. The megabyte rounding and both log lines stay the same. There is a `ByteFormat.format` helper that does the same rounding. I'll leave the inline computation alone for now so this step stays a pure adaptation.

Other parts have to agree with this. The manager must expose `reloj`, `metadatosCache`, `usoBuffer`, `tamanioCache`, `estado`, `cache` and `bumpRevision()` with the shapes I'm assuming. The code that reads failure records to decide on retries probably needs the same cast and field names, and so does anything that compares the stored file identity.

Tests should pin down these behaviours:
- The backoff sequence: 30 s for the first failure, 120 s for the third, 240 s for the fourth, and 300 s from the fifth on.
- A failure record that carries the incremented count, the retry time and the file identity.
- A success that removes the failure entry and records the bytes.
- Sample eviction at capacity, with negative durations skipped.
- A plan that changed mid-decode leaves `cache` untouched while `tamanioCache` still holds the size.
- `bumpRevision()` fires exactly once on failure and once on a successful store, and is not called when the result is dropped.